The like/unlike button on the jewellery detail screen is wired to a listener interface that lives under the project's `unnamed` package rather than to the like-button library's own listener contract. The wishlist toggle should use the library's real listener interface and its callback methods. That way the heart button actually delivers taps and the add/remove-wishlist requests fire, and the project no longer depends on an extra local listener type.

Right now `likeButton.setOnLikeListener` gets an anonymous `LikeListener` from the `unnamed` package, overriding `onLiked` and `onUnliked`. The button itself is `com.like.LikeButton`, and that library defines its own `OnLikeListener` with `liked(LikeButton)` and `unLiked(LikeButton)`. The setter probably expects the library type, so the local interface either doesn't compile against it or never receives callbacks. The fix is to switch the import to `com.like.OnLikeListener` and rename the two overrides. The bodies stay as they are: each one shows the loader, builds a `RequestModel` with Gson from the stored login, and branches on the stored isWishlist flag.

I could instead keep `LikeListener` and adapt it onto the library interface, but that is an extra layer with no benefit, so I'm targeting the library interface directly. I still need to check whether other files use `unnamed.LikeListener` and migrate them too, or delete the interface if nothing else refers to it. The branching depends on the stored flag, not on the button's new state, and that stays unchanged. A test should confirm that a tap triggers `liked`/`unLiked`, that the loader appears, and that the right wishlist request is sent.